The text watcher on the search input no longer matches its owning screen. It toggles the "more" and "send" buttons through field names the owner no longer uses, so it breaks the build. Typing should still hide "more" and show "send", and clearing the input should reverse that.

Today SearchInputWatcher.onTextChanged checks whether the text is empty. For non-empty text it hides owner.moreButton and shows owner.sendButton. For empty text it does the opposite. The owner's fields are probably now named more_btn and buttonSend. The companion SearchModeClickListener is moving the same way, from faceContainer, emoticonsNormalView, emoticonsCheckedView and moreContainer to face_container, face_normal_view, face_checked_view and more. I'll still confirm those declarations on the owner class.

The fix is to point the watcher at the owner's current names and leave the logic alone. Renaming the owner's fields back would ripple through every other collaborator that already uses the new names, so I won't do that. Empty versus non-empty stays decided by TextUtils.isEmpty, so null and "" still count as empty. A test should type a character and check that more_btn is GONE and buttonSend is VISIBLE. It should then clear the text and check that the two visibilities swap back.